Cancelling an update check is treated as a failure. When the coroutine running the check is cancelled, for example because the screen that started it goes away, the check logs an error and can store an error message in the update state. Cancellation should pass through the check unchanged, so callers see a normal cancelled coroutine and users never see a failure that did not happen.

Right now the check sets isChecking and then wraps its work in a try with an outer catch for Exception. That catch logs "Update check failed" and copies a failure into state. Inside it, the POST to "/api/v1/updates/check" has its own catch for Exception, which logs the failed POST and turns anything thrown into a Result.failure. CancellationException is an Exception, so both handlers catch it. A cancellation during the network call becomes a failed Result, and the later code probably treats that as a real error. A cancellation thrown anywhere else in the outer block lands in the outer handler. Either way, structured cancellation is broken, and the coroutine carries on as if it had failed rather than stopping.

The fix is to catch CancellationException first in both places and rethrow it, leaving the generic Exception handlers for real errors. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws. The order of the catch clauses matters, because the narrower one has to come first. A cancelled check now leaves without the outer handler's state update, so the comment that says every exit clears isChecking has to be corrected to name cancellation as the exception, and the comment on the inner try should say that cancellation is passed on. A test should cancel the job while the POST is suspended and check three things: nothing is logged as a failure, errorMessage stays null, and the job ends cancelled. A second test should confirm that a real network exception still produces an error state.